When the server refuses the SMS code request in the withdraw confirmation dialog, the "获取验证码"/"重发" link stays disabled. The user then has no way to request a code again without leaving the dialog. A failed code request should bring the link back enabled, so the user can try again and finish the withdrawal.

In SecurityAuthDialog, the countdown that follows a code request only restores tvCodeP in doOnComplete: it hides pbCodeP, shows the link and re-enables it. A refused request, such as code 500 with info "发送失败", probably ends the chain with an error rather than completion. That handler never runs, so the link is left disabled. Switching to doOnTerminate runs the same restore on both completion and error. I prefer that to adding a separate doOnError branch that repeats the same three view updates. I still need to check that the error is still delivered downstream, so the toast with the server's message still appears.

The withdraw test should pin down the whole path. The first sendWithdrawPhoneCode answers with the 500 and "发送失败", and the test waits for that toast. It then asserts that an enabled TextView reading "重发" is in the dialog. Next it swaps in a successful answer, clicks "重发", and waits for a second request. Only after that does it check the query and carry on with the code "1234" and doWithdraw as before.